Cloud backup from the external-backup screen should, for now, write new files only on Dropbox. Today Box and SharePoint each have their own way of placing a new backup file, and OneDrive is expected to as well. Those paths are to be withdrawn. Choosing one of those drives should end in the standard "not configured" error, name the drive, report nothing as sent and leave nothing on the drive. Dropbox must keep working as it does now: it makes missing folders, the backup opens, the audit entry is written and the chosen folder is remembered.

The instrumented test signs in to four drives against the local stub: Dropbox, Box, OneDrive, and SharePoint under a freshly made followed-site folder. It sends a backup to each through sendCloudBackup and expects every one to succeed. Box gets a second send to check that a taken name becomes "name (1).kdbx" rather than being replaced. SharePointProvider.createFile treats the first path segment as a followed site when it matches one. Otherwise it puts the whole path in the first followed site and lets Graph rename on conflict. BoxProvider.createFile walks the folders, creating any that are missing, lists the target folder and picks a free numbered name itself.

These per-drive new-file routes are going away, so Box and SharePoint lose their createFile overrides. OneDrive's is probably removed elsewhere in the same change, since the old test expected it to succeed. Each of these drives then falls back to the CloudProvider default. That is probably what yields the NOT_CONFIGURED error the test will read as "backup: OneDrive". The other paths also have odd edges. SharePoint quietly drops the backup into the first followed site when the first segment names no site. Box lists the folder and then uploads, so a concurrent upload could take the name it chose. I am not fixing those edges here; I am taking the paths out of scope.

I am not keeping all four drives in the test with some expected to fail. Box and SharePoint would behave just like OneDrive, so one failing drive covers the fallback. That drive should still be one the stub can sign in to, so the failure comes from createFile and not from login. OneDrive works for that, and it shares the "microsoft" client entry. SharePoint's site directory and its cleanup in the finally block are no longer needed. The Box rename check goes too, since Box no longer creates files. The drives list becomes plain kind-to-client pairs, and the stub drive path is fixed to "dropbox" for the success case.

For Dropbox the folder string is now used both as the upload target and as the stub path. The SharePoint site prefix no longer splits the two. After the file lands, its grandparent directory is deleted so the timestamped folder does not pile up. Token cleanup still iterates over every kind in the list, OneDrive included, because sign-in happened before the failure.

The test should pin down the following. For Dropbox, error stays null, sent becomes true, exactly one file lands in the made folder and it opens with the vault's key. The audit line carries the cloud method with the drive name, and BackupDestinationStore.cloudFolder returns the folder. For OneDrive, the error text equals "backup: OneDrive" exactly, sent stays false, and no folder appears under the stub's onedrive tree, so nothing is half-created. The loop then continues past the audit and folder checks. Whether the settings UI should still offer these drives as backup targets needs a separate look.